GradientEdgeFilter extends an unclear base, h_2, and takes an a_2 source, both from p.a.a packages. Other filters are moving to the image-processing library's real names. This filter should use those names too, so it keeps compiling against the shared types and stays readable.

Today GradientEdgeFilter, which centres the original image and fills the sides with a blurred copy, extends p.a.a.f.h_2. Its newTextureReady override takes a p.a.a.h.a_2 source, reads the image width from it, and notes that the last input to arrive sets the size. The names say nothing. Judging from how the sibling filters use them, h_2 is the multi-input filter base and a_2 is the texture output renderer. Since those filters now refer to project.android.imageprocessing.filter.MultiInputFilter and project.android.imageprocessing.input.GLTextureOutputRenderer, this class has to follow. Otherwise its @Override signature stops matching the base method.

I only swap the import and the extends clause, and write the parameter type as a fully qualified name. That keeps the edit small and avoids adding another import line. The behaviour stays the same: the uniform handles and the size logic are untouched. A build that compiles, plus a render check that the blurred edges still appear, is the test I need.